Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to ImageView, TextView, ProgressBar, AdView, Toolbar and the like. Those casts are redundant now, add noise and trigger lint warnings. They should go, with view wiring behaving exactly as it does today.

In MainActivity's onCreate, the four ImageView buttons, the ProgressBar and the AdView are each fetched with findViewById and then cast by hand. With findViewById now generic, those casts are redundant. The return type is inferred from the field each result is assigned to, so the cast adds nothing. The IDE and lint flag it as a redundant cast, and the warnings hide more useful ones. Dropping the casts changes nothing at runtime: the cast still happens implicitly, and a wrong view type would still fail with a ClassCastException.

I'm applying the same cleanup to the other screens: LiveMatches, CommingMatchesFull, LiveScoreBoard, About and Fragment_T20Ratings, plus the rest. Fragment lookups through a root View work the same way. One case needs care. In CommingMatchesFull, a DrawerLayout lookup is passed straight into setUp, so inference there comes from the parameter type, and I should check that it compiles. The FragmentDrawer cast on findFragmentById stays, because that method isn't generic. A compile and a quick launch of each screen are enough to check this.